The document detector no longer builds against the current descriptor classes. The photo-library descriptor now exposes its uri and modified date as plain properties and answers "is this a document" through a function. The stored database FileDescriptor reads and writes its uri through getter and setter functions. The detector should compile against these shapes again. Scanning, syncing with stored entries, thumbnail loading and reporting of found documents must behave exactly as before.

The detector mixes two descriptor types. When it builds a database record in the init block, it copies the uri, modified date and document flag from the photo-library descriptor into a FileDescriptor. The thumbnail request loads by the photo-library uri. The sync loop keys knownDescriptorMap by each stored entry's uri. Any earlier duplicate is queued for deletion and the last one read stays in the map. Each scanned descriptor removes its match by uri and checks equivalentTo. Only descriptors flagged as documents go to callback.onDocumentFound. Every one of these sites still uses the old accessor style for its type, which no longer fits. The fix is to switch each call to the form its type now has: property access on the photo-library side, getUri() and setUri() on FileDescriptor, and isDocument() as a call.

I am keeping this purely mechanical rather than adding adapter accessors back onto the classes. Other call sites, such as SelectableItem and equivalentTo, already move to the same shapes. One thing to keep intact is the nullable handling of the stored uri: getUri() may return null, so the let guard stays. Entries without a uri are still never put in the map. A test should pin down the sync results: duplicate stored uris are deleted, unchanged entries are matched by date and uri, and only documents are reported.